The profile update fragment has a few local variable names that mislead readers. In the city-filtering loop, the id and name of a city that matches the chosen state are held in variables named as if they were state values. In both server response handlers, the message string is misspelled as "messaage". This confusion makes the spinner preselection logic and the error handling harder to follow and easy to get wrong in later edits. The names should say what the values actually are. Behaviour must stay exactly the same, including what the snackbars show and which city gets preselected.

Right now the loop in update_profile walks cityStateIds. When an entry matches state.stateId, it takes the city id and city name at that index into tempSId and tempSName. It builds a City from them, bumps cityMatchCount, and compares tempSId against savedCityId to work out the spinner position. The "S" in those names reads as "state", yet the values come from cityIds and cityNames. Anyone trying to check the 1-based count logic beside them has to work that out first. In the two network callbacks, the "Message" field from the "Multi" object lands in a variable called messaage. It is then passed to ShowSnackbar on the "Fail" branch, and in the update callback on the "Success" branch as well.

The fix is purely a rename. I'll call the loop values matchingCityId and matchingCityName. I'll spell the message variable correctly as message in both callbacks, covering every place it is read. I could inline cityIds.get(a) into the constructor, as the account-list loop in new_paymentrequest does. But the id is used twice here, once for the City and once for the savedCityId comparison, so a named local is clearer and avoids a repeated lookup. For the message I could also call jsonRes.getString("Message") directly inside ShowSnackbar. I prefer to keep the local: it is read on two branches in one handler, and it stays consistent with how res is handled.

Nothing about edge cases changes. The contentEquals checks, the cityMatchCount arithmetic, the currentBalance write to preferences and the rupee-prefixed balance text all stay as they are. Each renamed local is scoped to its own block, so there is no shadowing or collision with other fields. The same cleanup is going into a few sibling fragments for similar names: message in frag_sendpayment_request, and adapter in commisionRate and operator_code. That keeps the naming uniform.

Since nothing observable should change, a test only needs to confirm the behaviour stays the same. Selecting a state should still list only its cities and preselect the saved city at the right index. A "Fail" response should still show the server's Message text, and in the update flow a "Success" response should show it too. The project must still compile with no leftover reference to the old names.